When only some of the requested permissions are missing, PermissionUtils asks the system for an array that still has the input's length, with empty (null) slots where granted permissions were. Only the permissions that are actually missing should be requested, whether or not a rationale snackbar appears first.

In requestPermission, permissionsNeeded is allocated with permissions.length slots. Only the first permissionsNeedCount are filled, and the comment above the array says so. The array is then handed on as is. If one of two permissions is already granted, the request carries a trailing null. This probably happens both in the direct request and after the user confirms the rationale snackbar. The variant without a view has the same pattern and calls makeRequest with the full array whenever permissionsNeedCount > 0. I could rewrite both loops to collect into a list, but the count is already tracked. The simplest fix is to cut the array to permissionsNeedCount right after the loop in the view-based method, so every later use sees only real entries. I also update the comment there. In the other method I cut the array at the makeRequest call. When nothing is missing, the existing zero-count path is unchanged.

A test should grant RECORD_AUDIO, ask for it together with ACCESS_FINE_LOCATION, and check that exactly the location permission is requested in three cases. The cases are the view-based call, the view-less call, and the rationale path after tapping okay. The view-less case and the rationale case should also check that their request code is passed through.